The settings screen's backup and sync section reads its state through names that say the wrong thing. The flag for whether local sync is on is called "use hyphens". The sync file path, the backup folder and the last backup time are called export and import messages or results. Anyone changing this screen is misled about what each value means, which makes wiring mistakes likely. The names on the view model and on the screen should say what each value holds, and the screen should behave exactly as it does now.

Today the settings screen collects six flows from the view model and passes them into ExportContent, along with the launchers, the view model and the back stack. The local names describe export and import progress, messages and results. The flows behind them are something else. getUseHyphens is backed by settings.enabled, which is the local sync switch. exportMessage is settings.syncFile. getAdvanced is settings.advanced. importMessage is settings.backupFolder and importResult is settings.lastBackupTime. Only getLastSyncTime fits what it holds, yet on the screen it is still called exportResult. The data is correct; the names are what's broken.

I'll rename the view model properties to localSyncEnabled, syncFile, autoBackupEnabled, backupFolder and lastBackupTime, and keep each one's settings source and initial value. The screen's locals become syncEnabled, syncFile, lastSync, backupEnabled, backupFolder and lastBackup. I'll keep the order in which they are collected and their positions in the ExportContent call, so each argument lands where it does now. I'm not changing settings.advanced or settings.enabled themselves, because that would spread into the storage layer for no behaviour gain. exportChannel and exportEvents keep their names, since they really do carry export messages.

Any other callers of getUseHyphens, getAdvanced, exportMessage, importMessage or importResult will break and need a look. That includes the ExportContent parameters, whose names are probably just as misleading. A test should confirm that ExportContent still gets the sync toggle, sync file, last sync time, backup toggle, backup folder and last backup time in the same slots, with the same defaults of false, empty string and 0L.